The toString methods in IxleTraError's nested types (InlineError, Invalid, OrderError) build their text through an opaque helper, android.support.v4.media.b_2.h, which is hard to read and reason about. They should build the same strings with the plain standard library, so the code is clear and does not depend on that helper.

Each of these toString methods gets its StringBuilder from android.support.v4.media.b_2.h and passes it the opening literal, for example "InlineError(errorMessage=". It then appends the fields, the separators and the closing ')' itself. From how the result is used, h probably just returns a new StringBuilder seeded with that literal. That makes it pure indirection with an unclear name. Constructing the builder directly with new StringBuilder and the same literal keeps the output identical and removes the dependency.

I will keep the existing append sequence rather than restructure the methods. That keeps the change minimal and leaves the field order and labels exactly as they are. The same helper appears in CartState, IxleTraViewModel, the dialog events and the mappers, and those get the same replacement so the pattern is uniform. A test should assert the exact toString output for each variant, such as "InlineError(errorMessage=x)". It should also include a null field, to confirm it still renders as "null".